The networking code in the profile class no longer builds against the current HTTP client. It uses a deferred call type, a session-clearing call and a banner request form that the client no longer offers, and the map parser's declared type does not match what its convert returns. Login, session clearing and the banner list should compile and behave as before.

Profile still imports HttpCall from the deferred package, and safeAwait takes an HttpCall of a non-null map. The client's async calls are awaited with await(), so they are probably kotlinx Deferred values now. The least disruptive fix is an import alias that maps HttpCall onto kotlinx.coroutines.Deferred, rather than renaming every use in the class. MapParser's convert already returns a nullable map, but the class implements ResponseConverter of a non-null map. I'll make the type argument nullable so the override agrees, and make safeAwait take a Deferred of a nullable map to match. Its own comment already treats null as failure, so behaviour stays the same.

Two call sites need updating. clearSession calls client.clear(), which the client no longer has. The replacement is execute2(), whose name is unclear, so I still need to check that it really drops the session and does not fire a request. The banner getAsync call now passes query = null explicitly, probably because the parameter has no default. Checks: the build passes; MapParser still turns a bare quoted string into the single key "value" and other non-objects into an empty map; a failed banner request still gives an empty list; after clearSession the client is signed out.